The app's image-loading code talks to Picasso through short, unclear type and method names (`ac`, `s`, `s.d_2`, `x`, and a chain of `a(...)` calls). This makes it hard to tell what each call does. The gallery photo view and its sibling classes should use Picasso's ordinary public API names, with behaviour unchanged, so the code can be read and maintained.

In the gallery photo view, the load target is a field of type `ac` whose `onBitmapLoaded` takes an `s.d_2`. The request is built as `s.a(appContext).a(url).a(target)`. Reading it, these mean `Target`, `Picasso.LoadedFrom`, and `Picasso.with(...).load(...).into(...)`. I'll switch to those names and leave the logic alone. The application context is still used, a null url or context still skips the load and leaves the previous image, and the loading indicator is still hidden only on success. Keeping the target in a field matters, because Picasso holds targets weakly. The field keeps it alive as long as the view object lives.

Every other class using these names has to move in the same step, or the types won't line up. That includes the cache target, the action-bar icon target, the sponsor view, the title view and presenter, the image-source factory, and the avatar helper. The overloaded `a(...)` calls must be mapped by what they do, not by their name. In the avatar helper, `s.a(context).a(imageView)` is a cancel and becomes `cancelRequest`, not `into`. Other unclear names outside Picasso, such as `actionBar.a`, still need a look. A test should pin down three things: a successful load shows the bitmap, a null url keeps the old image, and a failed load leaves the indicator visible.